Rule filter names that nest function calls, such as ">(length(user),length(action))", fail when a call is the right operand or when the inner function has only a generic OBJECT registration, such as "=(isNull(user),false)". A space after the comma also breaks them. These expressions should parse and evaluate correctly, so rules can compare two computed values. Tests should cover both cases.

The parser's binary-expression path looks at the second parameter and checks whether its string form matches a field name. It is probably treated as a literal otherwise. When that parameter is a NestedFunction, neither branch fits. The fix is to check for NestedFunction first and build a BinaryExpression from the already-parsed right-hand Expression. I check it before the field-name test so a nested call is never coerced into a field or literal. Separately, NestedFunction takes the function name as the substring before the parenthesis without trimming. With ", length(action)" the name keeps a leading space and lookup fails, so I trim it. getNestedFunctionType also does an exact lookup on the input type, so isNull over a STRING field finds nothing. Routing it through getBuiltinFunctionInfo gives the same type-else-OBJECT fallback used elsewhere.

In RuleParserTest I add a test that runs the length comparison with and without the space. "alice" against "in" should match and "bob" against "login" should not. I also cover isNull as the left operand: "bob" matches "=(isNull(user),false)", and a null user does not. That pins the OBJECT fallback on the left side and the nested right operand. The test needs java.util.List for iterating the variants.